In ArticleListFragment, the comments in the empty-state and loading observers name methods "h()" and "g()" that the code never calls. This misleads anyone reading the fragment. The comments should name the refresh-layout methods the observers actually invoke, so they match the code.

Right now the observer on getEmptyLiveData calls binding.refreshLayout.finishRefreshing() when the Boolean is null or false. Its comment says "h() runs only when the flag is null or false". The getLoadingLiveData observer calls finishLoadmore() under the same condition, but its comment refers to "g()". Neither h nor g shows up in this code. It is unclear what those names refer to, so the comments no longer describe what happens. I'll replace them with the real method names, finishRefreshing() and finishLoadmore(). I'll keep the rest of each sentence, including the note that a true value leaves the layout as it is.

This only touches comments, so the behaviour of the fragment stays exactly the same. I won't rewrite the null-or-false conditions, because the work here is just to make the comments accurate. Other comments elsewhere in the project that mention single-letter names probably need the same check. Nothing here needs a test, but the build should still compile cleanly.